The Hilt base classes for our fragments, dialogs and action sheets mark each overriding method with a trailing comment that names the supertype it comes from, such as providers.NestedProvider or androidx.fragment.app.Fragment. These annotations add nothing the compiler or an IDE does not already know. They can go stale if a hierarchy shifts, and they clutter every override. The wanted outcome is plain @Override annotations with no trailing origin comments across these classes, including the MacAddressEditorFragment base. Behaviour and the explanatory comments inside method bodies stay exactly as they are.

In this class, every override carries a trailing comment naming its source. That covers inner and provide, which cite providers.NestedProvider, and onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach overloads, which cite androidx.fragment.app.Fragment. The labels are redundant. Java already checks an @Override against the supertype, and the declaring type is one navigation away. Worse, nothing keeps the label honest. If an interface or base class changes, the comment keeps naming the old source and misleads the reader. The same pattern appears in the sibling Hilt_ classes, for example Hilt_ContactSupportActionSheet, Hilt_CybeRixDialog, Hilt_HomeFragment and Hilt_DeviceSignalQualityFragment, so the cleanup should be uniform rather than file-by-file.

I considered rewriting the labels to be accurate instead of dropping them. That keeps a maintenance burden with no compiler backing, so I'd rather remove them outright. I strip only the trailing comments on the @Override lines. The in-body comments are different: they explain the double-checked locking in inner, why the inflater is cloned, and when getContext can return null. Those carry real reasoning, so they stay untouched. No signatures, modifiers, or method bodies change. The annotation itself stays on every method, so the compiler still flags any override that stops matching a supertype.

This is purely textual, so there is no runtime behaviour to test. The check that matters is a clean compile, which confirms each @Override still resolves. A search for the trailing origin-comment pattern after the sweep should also find nothing. Other Hilt_ files beyond the ones I've listed probably follow the same convention and still need a look so none are missed.